The close buttons on the customer transaction sheets (the receive sheet and the debit sheet) each use their own one-off lambda, while other screens' sheet close buttons are moving to a single shared click-handling path. These two should close their sheets through that same shared path, so close behaviour stays consistent across the app and is maintained in one place.

Right now the receive sheet's close button calls closeReceiveSheet(sheetHolder, v) through a lambda, and the debit sheet's close button calls dismissDebitSheet(sheetHolder, v). Both already hold the dialog in sheetHolder, the same holder shape that SharedActionClickListener takes elsewhere. In other screens, the SIP calculator close and the transaction history filter close now go through SharedActionClickListener with a numeric tag. So I want to wire these two close buttons to SharedActionClickListener(sheetHolder, 6) for receive and (sheetHolder, 5) for debit. That is simpler than keeping two separate lambdas.

Tags 5 and 6 have to dispatch to the same behaviour the old helpers had. The receive sheet also has an onDismissListener (onReceiveSheetDismissed), so closing still has to fire that path by dismissing the dialog rather than just hiding it. I still need to check the listener's tag table to confirm that 5 and 6 map to these actions and do not clash with tags 0–4 or 11. After that, closeReceiveSheet and dismissDebitSheet may be dead code. A test should tap close on each sheet and assert that the dialog is dismissed and, for receive, that the dismiss callback runs.